The generated Parcelable wrappers, such as the one for PurchaseItem and its siblings, call IdentityCollection through single-letter methods (a, b, c, d, e, f, g). Nothing in the read or write paths says which call checks for a known id, which reserves a slot, and which stores an instance. That makes it hard to confirm that read and write agree, or to spot a mix-up. These wrappers should call the identity map through descriptive names, with serialization behaviour left exactly as it is.

Today, PurchaseItem's read takes an int, then checks it with a. If it is known, it throws ParcelerRuntimeException when d reports it, and otherwise returns b's result cast to PurchaseItem. If it is unknown, it builds the item through PurchaseItemSerializer().readItem and stores it with f under that id. It never calls g first. Write asks c for an existing key. If the key is not -1, it writes only that int. Otherwise it writes the int from e and then the body through writeItem. The logic is fine. The names are the problem, because they hide what each step means.

I'm mapping each letter to what its use shows. a becomes containsKey, d becomes isReserved, b becomes get, and c becomes getKey, which returns -1 when the instance is unknown. e and f both become put: the one-argument form returns the new id, and the two-argument form stores under an id. g becomes reserve. The IdentityCollection side probably needs these names too, and that still needs a look. The same rename has to go through every wrapper: TargetPath, RemovedProductPart, PurchaseBuildOrderViewModel, the Java ProgressTuple, and any others. I'm keeping the put overload, not splitting it, because put(Int, Any) and put(Any) differ in arity and resolve cleanly from Kotlin. Some comments still name c, e and g, so they are worth revisiting.

Tests should pin the behaviour, not the names. A PurchaseItem written once should round-trip through readItem. The same instance written twice should produce only its id the second time, and read should then hand back the identical object. An id that is reserved but not yet filled should still throw ParcelerRuntimeException.